A plugin whose tab reports itself as logon-dependent is loaded from ./plugins and added as a tab just before About. It should then behave like the built-in logon-dependent tabs: greyed out while nobody is logged on. About, and Contexts, should stay usable. Today nothing checks this, and the start-up test only uses a plugin that is not logon-dependent. A plugin could therefore stay clickable without a logon, or disable About by mistake, and nobody would notice. The wanted outcome is correct enabled states for every tab, plugin included, in the logged-off state.

The start-up test runs the client in a second JVM inside a temporary directory, because PluginLoader looks at ./plugins of the working directory. The example plugin it compiles answers false to isLogonDependent. The child process prints only the tab titles, and the test checks them against Contexts, Workspaces, Users, User Administration, Hello, About. The logon-dependent path for plugins is never exercised. The enabled state of any tab is never looked at.

I make the example plugin answer true, so Hello goes through the same logon handling as the built-in tabs. addPlugin inserts the plugin before About, and that shifts About's index. Any code that enables or disables tabs by position, or that skips plugins when it walks the tabs, would get this wrong. That is probably where the real fault lies, and the client's handling of the status model still needs a look. In the child's main I call theStatusModel.update() on the event thread before I read the tabs. Without that call, isEnabledAt would report whatever state the tabs had at construction, not the state the client applies once the logon status is known. Then I print the isEnabledAt value of every tab next to the titles.

The test pins the whole list in tab order: true, false, false, false, false, true. So Contexts is on, the three built-in logon-dependent tabs and the plugin are off, and About is on. Checking the full list rather than only Hello also catches an off-by-one that disables About instead of the plugin. The existing title check and the check for missing resources stay as they are.